Several server integration tests hard-code calendar dates such as "2025-01-01" and "2026-01-15". In this test the exchange-rate checks look up the January period of 2026 and save daily rates for dates in that month. Once the account's periods move past those years, or the tests run in a different year, the period lookups and rate assertions go stale and fail even though the code under test is fine. The dates should follow the current calendar year, so the tests keep passing as time goes on.

The exchange-rate part of BaseDataJobsTest currently asks fm.queryPeriodByDate("2026-01-15") for a January period. It saves a fixed rate (rate type 1) against that period. It then switches the currency to daily rates (type 2), saves rates dated 2026-01-05 and 2026-01-09, and checks that getExchangeRateByDate returns 7.3 for the 8th and 7.4 for the 20th. All of this depends on the account having a period for January 2026. That holds only because the literal happens to match the current year, so the test probably breaks when the year turns.

My fix is to build these date strings from a shared year value that the test support class provides. The other tests that start their ledger a year back use ServerTestSupport.LAST_YEAR. This test is meant to work in the current year, so it gets the companion THIS_YEAR constant, imported statically next to assertSuccess. I want one central source rather than a local Calendar computation in each test, so that every test file agrees on what "this year" means. I keep the SimpleDateFormat parsing and simply prefix the year to each month-day string.

Every literal must change together. The period lookup and the four parse calls all need the same year, otherwise January's period and the rate dates fall apart. The assertions keep the same shape: the rate in force on the 8th is the one from the 5th, and from the 9th onward it is the later one. I should also check that THIS_YEAR is an int or string that concatenates cleanly into "yyyy-01-15" in ServerTestSupport. The other tests are being converted in the same way.